The home screen's competition fetches break on lists that are short or partly bad. Fixtures and results always try to fetch two competitions. When only one competition is configured, the first result arrives and then an unknown error follows, even though nothing is actually wrong. For the domestic and international upcoming-match lists, one failing competition silently stops every competition after it, and observers get no status at all. Fixtures and results should fetch up to two competitions and handle one cleanly. Each upcoming competition should be fetched on its own, with a failure reported as an error rather than swallowed.

Today `fetchFixtureList` and the results fetch both loop over `0..<2` without looking at the list size. The null-or-empty guard returns early, but a list with exactly one competition gets past it. On the second pass, indexing the list throws. The doc comment on `fetchFixtureList` says the catch then posts an unknown error after the first competition's result has already been delivered. The results loop says it works "as with fixtures", so it probably fails the same way. The UI ends up showing an error for a configuration that is perfectly valid.

The fix for those two loops is to bound the range by `minOf(2, list.size)`. This keeps the "at most the first two" rule and never indexes past the end. I could instead add a size check that returns early, but that would skip the one competition we do have. Changing `take(2)` would also work. The bounded range is the smallest change, and it keeps the index-based body as it is. I'll rewrite the comments above both loops so they no longer say that two entries are required.

The two upcoming-match functions have a different problem. They fetch every competition in the list, but the whole loop sits inside one try whose catch only calls `printStackTrace`. Any exception from one competition, such as a non-numeric ID or a failed network call, ends the loop. Nothing is posted for that entry or for any entry after it. I'll wrap the body of each pass in its own try/catch. The catch sets `network_state` to `ResponseStatus.Error` with the project's unknown-error constant and then moves on to the next competition. I'll keep the outer try/catch for anything thrown outside the per-competition work and update its comment to match. I'll leave the fixtures and results loops without a per-item catch. Their existing catch already posts an error, and they fetch at most two entries, so I'll keep that change narrow.

Edge cases: null or empty lists still return quietly in all four functions. For the upcoming lists, a null from `Utils.returnSplitString` still takes the elvis branch and posts the "Response is null" error, as it does now. For fixtures and results, a non-numeric ID still throws and ends the loop, so that behaviour stays as it is. For the upcoming lists, the same case now posts an error and the loop carries on. One thing to watch: the inner `catch (e: Exception)` also catches `CancellationException`. If the scope is cancelled mid-loop, each later pass may throw, get caught, and post an error instead of stopping. The old outer catch also swallowed cancellation, so this is not new, but it may be worth checking.

Observers of `network_state` may now get several error values in a row when several upcoming competitions fail. Screens that react to those errors probably need a look to confirm that repeated errors are handled sensibly.

Tests should cover these cases. A one-element fixture list and a one-element result list each call the API once and post no unknown error. Lists of two or more still fetch only the first two. For the domestic and international upcoming lists, a list where a middle competition throws should post an unknown error for that entry and still fetch and report the ones after it. Null and empty inputs for all four functions should post nothing.